In the detail screen, the field that holds the comment bar at the bottom of the page is called mDiscussCommonView. That name doesn't match the view's type, DetailBottomCommentView, or its layout id, detail_bottom_comment_view. It also sits next to another field, mCommentView, of the same type, so readers can't easily tell which is the fixed bottom bar and which is the other comment view. The field should get a name that says it is the bottom comment bar, with no change in behaviour.

In DetailActivity there are two DetailBottomCommentView fields. One, mDiscussCommonView, is looked up by R.id.detail_bottom_comment_view. When the topic request returns, it gets the share info and comment info, and when a CommentReplyEvent arrives it gets the article id and nick. The other, mCommentView, is null-checked before it is used and also gets share info. The name "DiscussCommon" matches neither the type nor the layout id, and it reads as if it were part of the discussion list instead of the fixed bar. That is confusing next to mCommentView.

I'll rename the field to mBottomCommentView so it lines up with both the type and the view id. Every use within the class changes with it: the declaration, the findViewById assignment, the two setter calls in the topic response listener, and the setArticleId call in onEvent(CommentReplyEvent). I'm deliberately leaving mCommentView and its null check alone. Renaming both at once would widen the change, and I haven't confirmed where mCommentView is assigned. The field is private, so nothing outside the class can reference it. I'll still search the project for the old name in case reflection or a string reference uses it.

This is a rename only, so behaviour should not change. There's no new logic to test. The thing to check is that the class compiles and that the bottom bar still gets its share info, comment info and reply target as it did before.